The physical summary JSON adapter imports Moshi from packages named `moshi` and `moshiinternal`. The real Moshi library lives under `com.squareup.moshi`, so the file does not resolve against it. It should build against the standard Moshi artifact, like the other DTO adapters do.

The adapter reads and writes PhysicalSummaryDTO as a flat snake_case object. It uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, but imports them from `moshi.*` and `moshiinternal.Util`. Neither is the real package path. The neighbouring event adapters for temperature, heart rate and mood import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The mood one is also being moved off unclear short names onto the real Moshi API. So the fix is to point these six imports at the same real packages. The class body should then resolve unchanged, since it already appears to use the normal Moshi type names.

One alternative the code hints at is adding a local alias or shim package named `moshi`. That would only hide the mismatch, so I'm not doing it. Other adapters in this package probably still carry the same bad imports and need a look. A test should round-trip a PhysicalSummaryDTO through a Moshi instance with this adapter registered. It should confirm the snake_case keys and that required fields still throw when absent.